After a user scans an equipment tag or QR code, the NFC reader screen opens the old technician checklist. It should open the newer daily checklist, with the same equipment id, so that technicians land on the checklist screen the rest of the app now uses.

Today, in the NFC_Reader listener, a successful scan shows the "Loading, Please wait..." progress dialog. It then builds an Intent from act_equ to Tech_Checklist, puts baseeuqipid under the "equpid" extra, starts it and applies the fadein/slide_out transition. The problem is the target screen only. Elsewhere the app is moving to Daily_Checklist2; for example, the Caller thread now stores GetResultonlineOffline on Daily_Checklist2 rather than on Tech_Checklist2. So I point this intent, and its import, at Daily_Checklist2. I keep the "equpid" key, the extra value, the progress dialog and the transition exactly as they are. I don't add a switch between the two screens, because nothing here suggests both should stay reachable.

The other NFC_Reader already has the same swap on its QR path. I still need to confirm that Daily_Checklist2 reads "equpid" the way Tech_Checklist did. A Robolectric test should scan a code, then assert that the next started activity is Daily_Checklist2 and that it carries the expected "equpid" extra.